The quantity stepper misbehaves at its edges. Text typed into its field that is not a number, such as "12a", should count as zero, and the up and down buttons should then step from zero to 1 and to 0 instead of failing or using a stale value. Pressing up when the quantity is already at its maximum should leave it at the maximum, and the change listener should not hear a higher quantity. After saved view state is restored, the restored quantity should show and the down button should stay visible.

These are three gaps in QuantityView, and I want tests that hold each one in place. I have not checked how getQuantity parses the field. Probably it trusts the text, so input like "12a" either throws or gives a value the up and down clicks then step from. The intended rule is simple: text that is not a number reads as 0. Up from there shows "1" and down shows "0". Down must not go below zero. I should check the parsing path and the click handlers together so they share one rule for reading the field.

For the maximum, setMaxQuantit already exists, and the existing test already covers typed text against a maximum. The up button is a separate path. Probably it increments without checking the cap, or it notifies the listener before clamping. I want the field to stay "3" when the maximum is 3 and the quantity is 3. I also want the listener to never receive 4.0. I assert on what the listener heard rather than on an exact list, because I am not sure the view stays silent on a no-op click.

Restoring state is the subtle case. The field's text likely comes back through the normal EditText state, but the down button's visibility is probably set only when the quantity changes through the view's own setter. After restoreHierarchyState, the view may show "3" and still hide the down button. The fix has to refresh the button state after a restore. The test saves a view with an id into a SparseArray and restores it into a new view with the same id. It then checks both the text and that qty_down is VISIBLE.